Several list adapters, ProjectStarterMemberAdapter among them, build a DecimalFormat with the pattern "###,###,##0.00" in their constructors and then never use it. This dead setup clutters the code, leaves unused imports behind, and misleads readers into expecting currency-style formatting. It should be cleaned out.

In ProjectStarterMemberAdapter's constructor, after mAct and inflater are assigned, a final String style holds "###,###,##0.00" and a DecimalFormat is built from it. The result is never stored, so it is garbage as soon as it is made. The java.text.DecimalFormat import exists only for that line. The same leftover shows up in other adapters: some keep the formatter in a local df that nothing reads, and HeroRankAdapter calls applyPattern on a throwaway instance. I could instead turn it into a field and use it in getView, but nothing displays a formatted amount here, so that would add behaviour no one asked for.

I'll delete the two statements and the import in every affected adapter. The assignments to mAct and inflater stay as they are. The only edge case is that some file might still use DecimalFormat elsewhere, so its import would have to stay. Each file should be compiled to confirm nothing else referenced it. No behaviour changes, so no new test is needed beyond a build and the existing adapter checks.